View and styleable lookups in the reservation screens and shared views go through a separate `ResourceIds` indirection (`ResourceIds.ViewIds.*`, `ResourceIds.StyleableIds.*`) instead of the generated `R` class that the same files already import for strings and drawables. This makes the code inconsistent and harder to read, and it keeps a hand-maintained mirror of IDs that can drift from the layouts. The wanted outcome is that the reservation list fragment, the reservation table fragment, `ReservationListIndexView`, `HeaderView` and the other affected files use `R.id` and `R.styleable` directly. Runtime behaviour stays unchanged.

Right now `ReservationListviewFragment` imports both `R` and `ResourceIds`. It uses `R.string` and `R.drawable` for the header info, but every `findCachedView` call passes an ID from `ResourceIds.ViewIds`. That covers the recycler view, the schedule header, the plain header, the bottom menu, the speed dial button and the indent view. So one file works with two naming schemes for resources, and a reader has to go into `ResourceIds` to confirm that `reservation_list_recycler_view` there is the same integer as the layout's ID. The same pattern appears in the table view fragment (through a `ViewIds` import), in `ReservationListIndexView`, and in `HeaderView`, which also takes its styleable array from `ResourceIds.StyleableIds.HeaderView`.

The fix is a mechanical substitution: every `ResourceIds.ViewIds.x` becomes `R.id.x`, and the styleable reference becomes `R.styleable.HeaderView`. Then the now-unused import goes. I keep each identifier name identical. Assuming `ResourceIds` only aliased the generated constants, which is what the matching names suggest, the integers passed to `findCachedView` and `findViewById` do not change. Lifecycle, visibility logic and scroll handling stay exactly as they are.

Another option the code suggests is to keep `ResourceIds` and make it the single path, moving the `R.string` and `R.drawable` uses into it as well. I reject it. It grows a hand-maintained table that the build already generates. The generated `R` is also the form tooling understands, for example for unused-resource detection and for navigating to the layout. Going straight to `R` removes a layer rather than extending it.

There are edge cases to check. Every name referenced through `ResourceIds.ViewIds` must actually exist as an `@+id` in a layout, or the new `R.id` references will not compile. The compiler catches that, which is one benefit of the change. For `HeaderView`, the code reads the styleable with positional indices (`getString(1)`, `getBoolean(4, true)`), and the comment says these must follow the array's order. I need to confirm that `R.styleable.HeaderView` has the same attribute order that `ResourceIds.StyleableIds.HeaderView` provided. If the old array was defined by hand in a different order, the positional reads would silently pick up the wrong attributes. Existing oddities such as the `.r(scrollListener)` and `.N1()` calls are unrelated to this change, and I leave them alone.

Several other files need the same conversion, and it is probably worth searching the whole project for remaining `ResourceIds` references. Once none are left, the `ResourceIds` object itself can likely be deleted so nobody reintroduces it, though I should check that nothing outside the UI package still uses it. The imports of `ResourceIds` and `ResourceIds.ViewIds` have to be removed in each converted file to keep lint clean.

Since behaviour should not change, the important checks are that the project compiles and that the screens inflate. A basic UI or Robolectric test of `ReservationListviewFragment` should confirm that the recycler view gets its adapter and that the header visibility follows the tablet and portrait rules. For `HeaderView`, a test that inflates it with XML attributes should confirm that the title text, the right-button text and the right-text-button enabled state come out as declared, which pins down the styleable index order.